In SelfieRevampActivity, the code that moves to the next onboarding screen after a selfie is stored uses throwaway local names such as `intent1`, `m` and `p0`. The code is hard to scan: each branch builds an intent for a different screen (signature, document upload, e-sign), but every intent has the same generic name. I want descriptive names for these locals and the animator-listener parameters so the navigation and animation code reads clearly. Nothing should change at runtime. This belongs to a wider cleanup of cryptic names across the app.

When a selfie is stored successfully, the activity reads the first entry of `clientDetails` and chooses the next screen. If the signature proof status is "P" or "R", it goes to SignatureRevampActivity. If any of the PAN, address or finance proof statuses match, it goes to DocumentUploadRevampActivity. Otherwise it calls `createNewTask()`. When there is no client detail list, it goes to SignatureRevampActivity. A separate path opens ESignRevampActivity with no "response" extra. Each branch builds a scene transition, creates an intent called `intent1`, starts it, then launches `finish()` on a `CoroutineScope(Dispatchers.Main)` held in a local called `m`. `startAnimations` also uses a local `m` for its delayed `playAnimation`, and its `Animator.AnimatorListener` overrides name their parameter `p0`.

Nothing here is broken. The problem is that the names hide intent. Every branch has an `intent1`, so a reader has to look at the class literal to tell which screen is being opened. `m` says nothing about being a main-dispatcher scope. I'll name each intent after its destination: `signatureIntent`, `documentUploadIntent` and `eSignIntent`. I'll call the scope `mainScope`. The listener parameters become `animation`, which is probably the name the Android interface declares, and that also removes the Kotlin warning about override parameter names not matching the supertype.

The four near-identical navigation blocks invite a bigger step: extract a helper that takes the target class and an optional extra, or move the scope into the lifecycle. I'm not doing that now. Either one would change structure, and it could change when `finish()` runs relative to `startActivity`. The existing comment describes that ordering: `finish()` is posted to the main dispatcher so it runs on a later pass. A rename keeps every call, argument and extra exactly as it is, so reviewing it is trivial and the risk is close to zero. The repetition can be handled later as its own change.

Edge cases are about shadowing and scope. Each branch declares its own `val` inside its own block, so reusing `mainScope` and `signatureIntent` in two sibling branches does not clash. I still need to check that the class has no property already named `mainScope`, because a local with that name would quietly shadow it and confuse readers. Inside `onAnimationEnd`, the new `animation` parameter is unused and does not conflict with `binding.loadingAnimation` or `binding.successAnimation`, since those are accessed through `binding`. The nearby `clientDetail` and `clientDetails` names stay as they are.

The same cleanup is happening in other screens: BasketOrderFragment, OrderFormAdvanceActivity and AddFundActivity get meaningful names in place of `s`, `obj`, `zm`, `p0` and `it1`. Any override whose parameter name changes, such as `onBasketAction` or `onContinue`, should still be checked for callers that use named arguments, because those would stop compiling. Nothing in this file needs coordinated changes outside it.

Since behaviour should be identical, a test only needs to pin down the navigation contract. For each status combination, the right activity starts. SignatureRevampActivity and DocumentUploadRevampActivity receive the "response" extra and ESignRevampActivity does not. The selfie activity finishes after launching, and `createNewTask()` is called when no status matches. An existing or quick Robolectric check over these branches, run before and after the rename, is enough.